When loading the noble status fails, because a status call throws or returns null, the content state stays stuck with loading set to true, so the UI keeps showing a spinner indefinitely. The loading flag should be cleared on failure, and the error should still propagate to the caller.

Right now, loadNobleStatus calls statusService.startVoice() when i is 0 and statusService.syncRoomState() otherwise. It throws IllegalStateException when either returns null. Whatever set loading to true in gachaState4 beforehand is never undone on that path, or when the service call itself throws, so the screen is left in a loading state. I want to wrap only the status fetch in a try/catch on Throwable. In the catch, I reset loading to false in gachaState4 and then rethrow, so callers see the same exception as before.

For the reset I use a compareAndSet loop: read the current value, cast it to ContentState2, and copy it with loading = false. This avoids losing a concurrent update, which a plain assignment could do. Catching Throwable also covers cancellation, which is fine because the exception is rethrown. A test should check that loading ends up false and that the original exception still reaches the caller for both values of i.